LoadUrlAction keeps its view model in a field named this$0. That name says nothing about what the field holds, and it makes the coroutine harder to read next to the neighbouring classes that already use descriptive names. The field should get a name that says it is the WebViewContentViewModel. Behaviour must stay exactly as it is.

LoadUrlAction is a SuspendLambda that holds a WebViewContentViewModel in the public final field this$0. The field is copied in create() when a fresh continuation is built. invokeSuspend first calls ResultKt.throwOnFailure, then reads the label from getUrlRepository() and passes it with the data's title to setTitleAndUrl. None of that logic needs to change. The only problem is that this$0 is opaque, while the surrounding classes in this same cleanup use names like viewModel. I'll rename the field to viewModel and update the constructor assignment, the create() copy and the read in invokeSuspend.

The local variable in invokeSuspend is also called viewModel, so it shadows the field. That is harmless because it is initialised from this.viewModel explicitly. I could drop the local, but keeping it makes the change a pure rename. The field is public, so any other code that reads this$0 directly probably needs updating too, and I still need to check for that. A test should confirm that invoking the lambda still calls setTitleAndUrl with the repository label and the data title, and that create() carries the same view model into the new instance.